The picker tests feed the app picker's answer back to the home screen by calling onActivityResult directly with a hard-coded request code. That skips the real result routing and can drift from the code the activity actually used. They should deliver the result through the started activity's intent, as a real launch would. The dock helper that picks an app for a tile should also be reusable from other test classes.

In DockEditTest, pickForTile long-presses the first tile and taps the menu row. It grabs the started-for-result picker from shadowOf(home).getNextStartedActivityForResult(), taps the app in the list, and checks that the list is finishing. Then it calls home.onActivityResult(12, ...) itself. The 12 is a literal copied from production, and the call bypasses Robolectric's matching of the result to the recorded request. HomeFolderEditTest does the same with 41. If the launcher ever renumbers those requests, or results stop arriving through the normal path, these tests could keep passing.

I'll use shadowOf(home).receiveResult(picker.intent, resultCode, resultIntent) in both places. The shadow then finds the request code recorded for that intent, so the test covers the same path a real result takes. The helper is already written against a MainActivity argument and HomeMenusTest helpers, so I'll make it a package-visible static method that other tests can call. I'll also note in its doc that it acts on the first tile. The existing assertions that run after the result is delivered should still pin down the dock and folder contents.